The edit and delete buttons in CustomTwoButton do nothing when the listener is attached after the view is built, which is the normal pattern from inflated layouts. Taps should reach whatever listener is set at the time of the click.

Right now initViews attaches the click handlers to deleteText and editText only when listener is already non-null, and it runs during construction. A view inflated from XML, or built first and then given a listener, is constructed with no listener. So neither text view ever gets a click handler, and a listener set later is never called. The existing comment even states this limitation.

I'd rather always register both handlers in initViews and check listener inside onClick. That way whatever listener is current at tap time gets the call, including one replaced later, and a tap with no listener is a harmless no-op. The alternative is to wire the handlers inside the listener setter. That would spread the logic across two places and replace the handlers each time the setter is called.

A test should set the listener after construction, then click each text view. It should check that onDeleteButtonClickListener and onEditButtonClickListener each fire once. It should also check that clicking with no listener does not crash.